The user info screen builds its option picker with `PickerBuilder` from a local `picker` package. Other screens are moving their pickers to the Android-PickerView library's standard builders. This screen should build its picker the same way so that every screen uses one consistent picker API.

In `showPicker`, `UserInfoActivity` builds `pickerView` with `new PickerBuilder(getContext(), listener)`. It then chains `setLayoutRes(ResourceIds.Colors.pickerLayout, ...)` and forwards the selection to `onPickerSelected`. The code already uses the readable method names, so the problem is mainly the builder class and its import. Other activities now use `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, so this file should use it too.

I plan to swap the import and the constructor and leave the lambda and the rest of the chain alone. That works only if every chained method has the same name and signature on `OptionsPickerBuilder`, and if the built object fits the declared type of `pickerView`. I still need to check both, including the part of the chain after `setLayoutRes`. The test I have in mind opens the picker, selects an option, and confirms that `onPickerSelected` receives the selected positions. It also checks that the custom layout is applied with its title.